The logistics detail presenter calls its helpers through short, unclear names: `p.b(...)` for logging, `e_2.b()` for the status bar height, and `showDataView()` on the vary-view helper. Nobody can tell what these do without digging, and the sibling presenters for rush-buy, scan-edit and registration are moving to the readable utility library calls. This screen should use the same readable calls. Its behaviour must not change: the same error logs, the same status-bar-aware top margin on the back button, and the data view shown when the header fills in.

Right now the presenter imports `d.c.a.b.e_2` and `d.c.a.b.p`. I can't tell what these names mean from reading them. From how they are used, `p.b(...)` probably logs at error level. It fires when `orderId` is empty, just before the error view is shown, and again when `detailBean.getItem()` is null. `e_2.b()` is added to 8dp to form the back button's top margin in `initStatus`, so it is almost certainly the status bar height. `setHeaderData` calls `varyViewHelper.showDataView()` before the item check, so the header appears even when the goods list is skipped.

The other presenters are switching to the blankj utilcode classes, so I'll do the same here. `LogUtils.e` replaces `p.b`, and `BarUtils.getStatusBarHeight()` replaces `e_2.b()`. For the vary-view helper, the sibling rush-buy presenter now calls `restore()` where it used to call `showDataView()`. I'll follow that so the helper is used one way everywhere. I still need to check that `restore()` on our helper really returns to the data view, and that it has no extra side effects. I could add thin local wrappers around the old names instead, but that keeps the confusing vocabulary and splits this file from its siblings, so I'd rather call the library directly.

The arithmetic and control flow stay exactly as they are. The margins are still 8dp left and bottom, 0 right, and 8dp plus the bar height on top, with the `ConstraintLayout.LayoutParams` cast unchanged. The empty-id path still shows the error view and returns before the back listener, adapter and requests are set up. The null-item path still returns before the adapter, tracking number and logistics request. The Chinese log messages keep their exact text. The comments that mention `e_2.b()` need updating to name the new call, or they will mislead readers. I also need to confirm that utilcode is on the module's dependency list with a version that has `getStatusBarHeight()` and `LogUtils.e`, and I should search the rest of the project for leftover `d.c.a.b` imports.

A test should pin down three things. First, an empty order id shows the error view and makes no requests. Second, the back button's top margin equals the status bar height plus 8dp for a known density. Third, when the detail has a null item, the header is populated, the data view is visible, and no goods adapter or logistics request follows.